When a user's shared card image is saved to the gallery, its "date taken" metadata is written as a human-readable date string. The media store expects this field as milliseconds since the epoch, so the saved image may sort or display wrongly. Record the capture time in the expected form.

Right now, in UserInfoSharedBottomDialogView, the save-to-gallery path builds a ContentValues with DATE_TAKEN set to new Date().toString(), along with MIME_TYPE and DATA. Then it inserts the row into the media store. DATE_TAKEN is defined as a timestamp in milliseconds since the epoch. Giving it a formatted string like "Mon Jan 01 ..." means galleries that sort or group by that column probably get nothing usable. The fix is to put System.currentTimeMillis() there, which is a long in the right unit.

With that, the java.util.Date import has no other use and can go. The sibling dialog, UserSharedBottomDialogView, has the same save code with the same string value, so I am fixing it the same way to keep both consistent. A test should check that the inserted DATE_TAKEN value is a long close to the current time and not a string.